The tutorial's map contradicts its own text. It tells the player that Arex Beta is in the bottom left corner and Phiolas at the top, with a nebula between them, and that Arex Alpha is close to home. The star positions don't match that, so a new player following the directions looks in the wrong place.

Separately, a message raised outside an encounter (for example by the tutorial's rails controller while the game clock runs) waits for an answer on the wrong thread and freezes the game.

Finally, quitting from the menu should end the game and show the score, the same as a concluded mission.

The tutorial universe places its five stars from a fixed table of points: home at the origin, then Arex Alpha, Arex Beta, Phiolas and Ellipsis. The points currently put Arex Beta at (-150, -170) and Phiolas at (-60, 170). With y growing downward, that puts Arex Beta in the upper left and Phiolas near the bottom, the reverse of what the tutorial says. I'll move them to (-330, 330) and (-100, -400), so they sit bottom left and top with the seed-0 nebula between them. Arex Alpha goes to (120, 60), near home and clear of nebulas, and Ellipsis to (260, 200). The comment on the tutorial's star names will record these constraints so the next person moving a star knows what the tutorial text depends on. A walkthrough test that flies the ship between these stars will confirm they are reachable under the rails.

The freeze comes from message(). It goes straight to interact(), which blocks until the player answers. That is fine on the encounter thread, which exists to wait for answers. But a ship controller can call message() from the game timer's thread, and blocking there stops the clock and everything else. I could make every such caller enqueue its own encounter, but there will be more of them. Instead, message() itself will check whether the current thread is the stack's encounter thread. If it isn't, it wraps the text in an encounter named "Message" that calls message() again, enqueues it and returns. On the second call it runs on the encounter thread and takes the normal interact path, so the recursion ends after one step. If no encounter thread exists yet, the current thread still differs from it, and queuing should start one. The EncounterStack rework, which clears the thread on exit and starts a new thread for later encounters, is what makes that hold. The parameter has to be final for the anonymous class to capture it.

On quitting, quitGame stores a missionConcluded flag that the end of the game can read through isMissionConcluded. The wanted behaviour is that both paths end the game and show the score, so the flag no longer carries any meaning. I'll drop the field and the getter and keep the parameter so existing callers still compile. Whatever reads isMissionConcluded now, probably the game-end code in SEGame, needs a look and must stop branching on it. quitGame may be called on the encounter thread, and the game's end interrupts that thread. The new runQueue treats InterruptedException as the game ending and clears state in a finally block only if it still owns the thread, so that case is covered. The javadoc should say so.

Two comments also need updating. The wormhole comment mentions an end-game encounter, but the home star now only holds Fleet HQ. The isGameEnding javadoc just gets rewrapped.

The tests should pin three things. The tutorial can be walked from its start through the Arex Alpha pickup, the HQ hand-in and on toward the Electron, flying only where the rails allow, and without anything blocking the ticking thread. A fresh seeded game ticks, flies a leg and runs an encounter from a loaded pack. And a message sent off the encounter thread returns at once and shows up later as an encounter.